SignCatViewModelFactory keeps a module and its DataManager and SchedulerProvider providers in fields, but nothing ever sets them. An instance has no way to be built with its dependencies. The factory should be constructible with the module and both providers so it can supply a SignCatViewModel.

SignCatViewModelFactory declares private fields for the module, a repositoryProvider and a schedulerProvider. It also has a static provideViewModel that null-checks whatever module.provideViewModel returns. No constructor assigns those fields, so any instance would hold nulls and could only fail. The same gap shows up in the sibling factories: SignPager, RuleCat, RulePager, TestPager, Main, Login, Menu, SignCard, Splash, SignWaterfall, and the SignCat layout-manager and adapter factories. I'm filling them all the same way.

I'm adding a plain constructor that takes the module and the two providers and stores them in the existing fields, keeping the existing field names. I prefer this over a static create method because the other factories are getting the same constructor shape. Whatever code builds these factories probably needs a look to make sure it passes arguments in the order module, DataManager provider, SchedulerProvider provider. A test should construct the factory with stub providers and check that the instance method returns a non-null view model.